The find-service screen breaks on several ordinary paths. If the server answers a category request with a success code but no data field, the screen crashes instead of showing an empty right-hand list. Tapping the header image before the first-level categories have loaded, or while the chosen city's category is not in that list, also crashes. An answer that arrives late for a category the user has already left can overwrite the header and list. Once the fragment's view is rebuilt, city-change events stop arriving. Whatever the user taps, the screen should survive and show only the selected category.

In the fragment, onCreate registers with EventBus and onDestroyView unregisters. So when the view is created again, nothing registers, and the sticky "click_city" event is lost. I will register again in getContentView, but only if isRegistered is false, so the first view does not register twice. The img_top case in onClick calls mFirstdata.get(mFirstPosition) with no check. It throws when the list is still null, and also when mFirstPosition is -1 because the typeId is outside the first level. I will leave that case early, since in both states nothing is selected. The second-level onSuccess calls data.size() directly, so an answer without data throws. I will null-check it. The third-level onSuccess reads mFirstdata.get(mFirstPosition) unguarded and probably needs the same treatment.

For late answers, I could cancel earlier requests. Comparing the selected bean's typeId with typeParentId in the callback is simpler and fits where the header image is already chosen. When they differ, I drop the answer. When mFirstPosition is below 0, the current image still stays as it is.

For tests, the existing empty-city and selection tests should tap img_top in the states that used to crash. The new test opens a city, then replaces the OkGoUtils client field through ReflectionHelpers with one whose interceptor returns {"code":0,"msg":"成功"} and no data. It taps left rows 2 and 0, which probably go through different request paths, and after each tap asserts that recyclerview_right has zero items. The original client has to be restored in a finally block so the singleton does not leak into other tests.